On the profile details screen, the Role and Language pickers call the shared app Dropdown directly. Each call hands it the raw composer and two trailing zero arguments, the way the other screens also do. This wiring is fragile and hard to read. The profile screen only needs the user to pick one role out of the user's items and one language out of the user's actions. It should offer these as simple, readable choices: every option visible, the current one marked, and a tap on the row selecting it. Saving should keep working as before.

Right now DetailsScreen renders two Dropdown calls. Each one maps `user.items` or `user.actions` into LabeledValue lists and passes an empty label, the current `professionId.value` or `languageId.value`, and a setter lambda. It also passes `currentComposer`, 0 and 0 by hand. That means the screen depends on app.attachments.DropdownKt and on the exact low-level calling shape of that composable. The login screens are being moved onto a small private Picker wrapper that hides the composer cast and the function-type conversion. I could copy that wrapper here. But the profile screen has no empty-label case, and the option lists are probably short, so a dropdown isn't needed at all.

I'll replace both dropdowns with a loop over the entries that draws one row per option. A private `Choice(label, selected, onClick)` composable renders a RadioButton next to the label inside a Row. The whole Row is clickable with the same onClick, so tapping the text works too, not just the small radio target. Selection is decided by comparing `professionId.value == role.id`, and the same for the language ids. The click writes the id straight into the existing MutableState. Because the state holders stay unchanged, the save path that reads them should behave as before, and nothing about how they are initialised needs to change.

With this, the `currentComposer`, `Dropdown` and `LabeledValue` imports become unused and go. Clickable, Row and RadioButton come in. The Column is already vertically scrollable, so a longer list of roles or languages still fits on the screen. There are a few edge cases. If the stored id matches no entry, no radio is selected, where the old dropdown would probably have shown an empty label. Duplicate ids would mark several rows. An empty list simply renders just the heading. None of these should need special handling here.

A test should check three things. Every role and language name shows up as a row. The row whose id equals the current value is the selected one. Tapping a different row, on either the label or the radio, updates the matching state, so that Save submits the new id. It's also worth confirming that only one radio per group is selected after a tap.